Sensor controllers stop reacting to the recording session. The session service now posts session start, pause, resume and completion on the EventBus, but the sensor controller base class still listens for them through the old event manager. As a result, the session flags are never updated and the filters and timestamp are never reset when a session starts, pauses or completes. Sensor controllers should receive these four session events from the bus again, for as long as their session events are registered. Without that, sensor processing runs as if no session is active.

Right now `registerSessionEvents` registers the controller four times with `EventManager`. Each call pairs one session event class with a method name taken from `EventMethod`, using the `SUPERCLASS` call type, and `unregisterSessionEvents` undoes each of those four registrations. The handlers `onSessionStarted`, `onSessionResumed`, `onSessionPaused` and `onSessionCompleted` are plain public synchronized methods. Apart from direct calls like the ones in the AutoPauseController test, they are only reached through that name-based routing. Since the session service posts these events on the EventBus now, nothing reaches those handlers. That matches the AutoPauseController test, which now registers the controller and posts a `SessionStartedEvent` on the default bus the way the session service does.

The obvious fix is to subscribe the controller to the default EventBus and mark the four existing handlers with `@Subscribe`. Each handler already takes exactly one event parameter, so the signatures fit as they are. The bodies stay the same: start, pause and completion set their flags and reset the filters, and resume only clears the pause flags. I don't want to keep the `EventManager` route running alongside the bus. If anything still posts session events there, the controller would see each transition twice and reset twice. Once the session registrations are gone, the `EventMethod` import is no longer needed. `EventManager` itself stays imported, probably for the sensor-event side of the class, and I need to check where it is still used.

Registration changes from four type-specific calls to a single `register(this)`. EventBus scans the object's class hierarchy for annotated methods, so one call covers all four handlers. It also picks them up in the abstract base on behalf of each concrete subclass, which takes over the job the `SUPERCLASS` call type did. greenrobot EventBus throws if the same object is registered twice. `registerSessionEvents` could be called more than once, so I'll guard it with `isRegistered(this)`. Unregistering an object that was never registered should only log a warning, so I'll leave `unregisterSessionEvents` as a plain `unregister(this)`. I should still confirm this against the bus version in use.

Threading and subclasses need a look. With the default posting thread mode, a handler runs on whatever thread posts the event. The handlers are already `synchronized`, so they still run one at a time with sensor callbacks, and the class comment about that stays accurate. If a subclass overrides one of these handlers without the annotation, EventBus may or may not pick up the base method. I need to check the subclasses and either annotate their overrides or make sure they call super. The header comment should now say the events arrive through the EventBus instead of the event manager.

Registering with the default bus also means a controller that is never unregistered keeps receiving session events after it has been discarded. The AutoPauseController test has to deal with this. It unregisters in `tearDown`, and it unregisters the old instance before creating a replacement mid-test. That replacement instance is driven by a direct `onSessionStarted` call instead of a bus post. Other callers that create controllers probably need the same care.

A test should pin down several things. Posting a `SessionStartedEvent` on the default bus reaches a registered controller and resets it. Pause, resume and completion behave the same way after being posted. A second register call does not throw. After unregistering, posted session events no longer affect the controller. The existing auto-pause scenarios should still detect the same pauses now that the session start arrives through the bus.